When the broadcast receiver finds no recent location from the background service, it builds a placeholder location whose provider is written as a hand-typed "gps" string. That provider should come from the platform's own definition, so it stays consistent with what Android uses and is not open to typos or drift.

In WiatrackBroadcastReceiver, when app.getBackgroundService().recentLocation is null, I wrap a fresh Location in a WiaTrackerLocation with a byte value of 0. I then stamp that object with System.currentTimeMillis(). The provider name comes from the literal "gps". Nothing breaks today, since Android's GPS provider constant is that same string. Still, a bare literal is fragile: a typo would compile fine and quietly produce a location no one recognises as a GPS fix.

The fix is to import android.location.LocationManager and use LocationManager.GPS_PROVIDER. I prefer that over a constant of our own, because the platform already owns this name and any code comparing providers will probably compare against the same constant. Behaviour stays the same, and no other file needs a change. A test could check that the fallback location's getProvider() equals LocationManager.GPS_PROVIDER when recentLocation is null.